When a player's stored style makes an inactive sidebar active again, the server sends the full join sequence once more. That re-adds an objective the client already holds, and on Forge 1.20.1 it also re-adds the fifteen slot teams. The sidebar should simply be shown again in its slot, without adding duplicates of what the client already has.

Today attach in ForgeSidebars does everything. It sends the objective add packet (method 0) and the display packet for SLOT, then builds one team per score from 1 to 15 and sends each one as an add. Detach only clears the slot and keeps the objective and teams on the client. Yet applyStoredStyle in SidebarHolder, and the matching method in NeoForgeSidebarHolder, call attach whenever the sidebar turns from inactive to active. So the client gets a second objective add and a second set of team adds for objects it already holds.

I'll split the display step into a public reattach method that looks up the objective, returns early if it is null, and sends only the display packet. Attach will call reattach in place of sending that packet itself. Both holders will call reattach. NeoForgeSidebars gets the same split.

The tests run a join, a detach and then a reactivation. They should assert that exactly one objective add was sent, and on Forge that there are 15 team adds with 15 distinct names.